The base class for the newer fragments is named BaseFragment2, which says nothing about its purpose. It is the routing hub that turns a page name from a deep link, push, banner or campaign into a screen. Give it a name that describes this role, so readers understand what subclasses inherit.

BaseLauncherFragment currently extends BaseFragment2 and imports it from ir.nortetec.ecareapp.ui.fragment. That class's own doc comment calls it the routing hub that maps a page name to the screen showing it. The "2" suffix only tells a reader that it is a second base next to BaseFragment, not that it routes. I am renaming the class in place, in the same package, and keeping its parent BaseFragment. Wrapping it or adding an alias would leave two names for one thing. Because only the name changes, BaseLauncherFragment needs just its import and extends clause updated. Its ForceUpdateDialog.Listener implementation and its fields stay as they are.

Every subclass has to switch in the same change, or the build breaks. That includes ChargeFragment, VideoPlayerFragment, the incentive fragments, the history fragments and others. Comments that name the old class need updating too, such as the openPage(CLUB) note in ClubTest. Any remaining string mention of BaseFragment2 still needs a grep. Behaviour should be unchanged, so the existing tests, for example ClubTest opening the club page, should pass as they are.